In the substitution and card discussion screens, the id passed through the refute flow has a different name at every step: eventId, replyId, substitutionN, substitutionId, cardEventId, cardId. It is the same value the whole way, and it appears to be the match id, since the card activity's own comment calls it "the card's match id". The mixed names suggest separate kinds of id, which makes the path from dialog or retry snackbar to the repository hard to trace and easy to get wrong. We want one clear name for this id along the whole path, with no change in behaviour.

Today, SubstitutionDiscussionActivity stores the id handed to showReplyCount in pendingEventId. The refute menu item reads that field and opens showRefuteDialog, whose parameter is called replyId. Confirming the dialog calls onRefuteDialogConfirmed, which calls the value substitutionN and passes it to presenter.onReplyClicked. The failure snackbar from showFlagCount resends the same value through onRetryClicked. In the presenter it is still substitutionN, the contract calls it eventId, and SubstitutionInteractorImpl calls it substitutionId before handing it to loadSubstitutionDiscussion. The card side has the same problem with cardEventId and cardId. The only hint of what the value really is comes from the card activity's comment that the retry id is the card's match id.

The fix is a rename only. Every hop gets the name matchId, and the stored field becomes pendingMatchId. One alternative would be to keep per-feature names such as substitutionId. I'd rather not, because those names are what make the value look like an event- or row-specific id. Introducing a wrapper type would be heavier than the confusion justifies.

Nothing functional should move. The argument order of submitReply stays the same. The contract comment says arguments are matched by position and warns to keep the order in step with the repository call, so I must change names only and not reorder anything. That comment also says SubstitutionInteractorImpl uses the names substitutionId, added, scl and oid; after this rename it is stale for the first parameter, so it probably needs a follow-up look. The -1 player-id fallbacks, the early returns when discussion or card is null, and the threading stay as they are. The card interactor still runs its request on the executor, and the substitution interactor still runs on the calling thread.

Because no behaviour changes, compiling is the main check. Still, a test that pins the value's route end to end would be useful. It should show that the id given to showReplyCount reaches interactor.submitReply unchanged, both through the refute dialog's positive button and through the showFlagCount retry. It should also show that the cancel button submits nothing.